The playlist manager has four defects. When the loader is cancelled or fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast with a misleading status. After a cancelled expansion, processing continues past the cancel. AudioService is handed the pre-expansion playlist rather than the expanded one. The prefs name carries a stray trailing dot. Each should behave as callers expect.

Today `loadPlaylist` sets STALE, FRESH, NOT_FOUND or ERROR_LOADING only on the paths it recognises. If the loader reports cancelled or failed without throwing, no status is set and LOADING remains. The caller then broadcasts BROADCAST_NOT_LOADED with EXTRA_STATUS still saying LOADING, and a comment even records this. I give the non-success branch of that check an explicit ERROR_LOADING, so the broadcast always carries a terminal status. I also drop the comment about LOADING. I considered a separate cancelled-loading status, but the surrounding code only documents STALE, NOT_FOUND and ERROR_LOADING for this path. ERROR_LOADING keeps that contract.

In the expansion handler, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Whatever follows still runs. An early `return` stops the handler there. Then `AudioService.onPlaylistExpanded(initialPlaylist)` passes the unexpanded list, so the service never sees the expanded content. Passing `playlist` fixes that, and the comment explaining the old choice goes. `getPrefsName` appends a "."; returning `PREFS_NAME` alone is probably what readers of the prefs file expect, though every caller that builds keys or file names from it still needs a look. Tests should check four things: a failed non-throwing open ends at ERROR_LOADING, a cancelled expansion sends no EXPANDED status or broadcast, the service gets the expanded instance, and the prefs name has no trailing dot.